The Gender enum's public field is named `label`, but it actually holds a translation key such as TextKey.MALE.key, not display text. Callers that store gender read `.label` and look as if they persist translated text. The field name should say it is a language-independent key.

Today each Gender constant keeps a TextKey key in a field called `label`: Unspecified gets an empty string, and Male and Female get TextKey.MALE.key and TextKey.FEMALE.key. getLabels() and toString() pass that field through TextKey.lookup to build display text. So "label" names the output of the lookup, not the field. This misleads SignUpDialog and AccountScreen, which take Gender.values()[index].label and store it. AccountScreen's comment already says the key is stored rather than the translated text. I'll rename the field and the constructor parameter to `key` instead of adding an accessor, because the field is public and has only these few readers.

This is a pure rename, so behaviour stays the same. Unspecified still shows as an empty string. getLabels() still starts with "" and lists the rest in enum order, which the index mapping in both callers depends on. Both callers must switch to `.key`. A test should check that each constant's key matches what was stored before, so saved gender values still resolve.